UserUtils in app.map still imports StringUtils from app.common, but the shared string helper now lives in app.map and its "all empty" check has a new name. The logged-out check should build against that helper and keep its current behaviour.

isLoggedOut wraps the stored ACCESS_TOKEN in a one-element array and passes it to StringUtils.isEmpty from app.common. The result is true only when a token exists and IS_LOGGED_IN is false. Other callers, such as RideShareHelper and OrderPresenter, already point at app.map.StringUtils, and RideShareHelper calls isAllEmpty on a single-element array. That suggests the helper has moved and its varargs emptiness check has been renamed. This class probably fails to compile until it follows.

The smallest fix is to switch the import to app.map.StringUtils and call isAllEmpty with the same array. I would not switch to TextUtils.isEmpty, because that could change how the helper treats null or whitespace-only tokens, and I would need to check that first. The comment says an empty token gives false whatever the flag holds, and I want that kept.

A test should pin down three cases: no token gives false, a token with the flag false gives true, and a token with the flag true gives false. I also need to check that nothing else still imports app.common.StringUtils.